The resume renderer and the screens around it still use the old type names `ResumeBuilderConfig` for the template and `BasicInfoCustomer` for a resume list entry. The rest of the app now calls these `Template` and `ResumeEntry`, and the shared app state exposes the template under a matching name. Because of the mismatch, the renderer no longer lines up with the types its callers pass in. The renderer should work with the template and entry types the rest of the app uses, so the code builds and reads consistently. HTML output must stay exactly the same.

The renderer's `render` method takes its inputs as untyped fields and casts them. `firstArg` becomes the template configuration, then come the `DocumentBuilder`, the `ResumeData` and the `CoverLetterFormatter`. It then goes through the sections one by one. For each section row index, it checks whether `getSectionRow` returns a row. If so, it reads the matching list from `ResumeData`, swaps a null list for `EmptyList.INSTANCE`, and replaces a placeholder such as "your_prize" or "your_skills" with the formatted items. If not, it takes the else branch. The lists are typed as `List<BasicInfoCustomer>`, and the two-column path casts the first item to that type to find its section row by key.

The trouble is type naming and nothing else. Callers such as the preview activity, the callback router and the item adapter now deal in `Template` and `ResumeEntry`, and read the template from `AppState.template`. They no longer pass the old types. The `firstArg` cast to `ResumeBuilderConfig` and the `BasicInfoCustomer` list types in this file would then name types the callers have dropped, or fail to match the lists `ResumeData` returns. So the fix is to rename the types at their points of use here. The logic stays as it is.

I'm keeping the local variable `resumeBuilderConfig` as it is and changing only its declared type. Renaming the variable would touch many lines that use `getSectionRow` and `findSectionRow` without changing behaviour. A narrow change is easier to check, and a later cleanup can rename the variable. The other approach would be to leave an alias or subclass named after the old type, but that keeps two names for one idea, which is the very split this work is removing. One name per type is better.

Edge cases stay as they are. Null lists still become empty lists before formatting, and a missing section row still leads to the else branch. The two-column branch still assumes the item list is non-empty before taking its first element, and only the cast target changes there. If `firstArg` ever held something other than a `Template`, the cast would fail just as it did before with the old type. I'll confirm that every place building this operation passes a `Template` in that slot.

Other code has to agree with this. `ResumeData`'s getters (`getPrizes`, `getSkills`, `getCertificates`, `getExperiences`, `getActivities`, `getEducations`) must return `ResumeEntry` lists. `Template` must still provide `getSectionRow(int)` and `findSectionRow(String)`. `ResumeEntry` must keep `getSectionKey()`. The other files in this change seem to handle the app-state field and the adapter. I still need to look through the rest of the project for stray references to the old names, including `CoverLetterFormatter.formatItems` and its parameter types, and any code that still reads `AppState.resumeBuilderConfig` or `AppState.config`.

A test should render a fixed template and resume through this operation and compare the HTML with output from before the rename. Placeholder replacement has to match for every section, including a case where a list is null and a case where a section row is missing. A second case should cover the two-column layout, where the section row is found from the first entry's section key, so the changed cast there is actually exercised.